The two varbit packet handlers, SET_VARBIT_SMALL and SET_VARBIT_LARGE, pass the wrong thing to setVarbit. They resolve the varbit id through a tile lookup on the active context, so server varbit updates land on the wrong definition. They should resolve the varbit definition from the id so updates apply correctly.

Both handlers read a varbit id and a value from the buffer. They then call Constants2.activeContext.index.setVarbit with the result of Constants2.activeContext.getTileAt2D(varbitId, ...). That name suggests a 2D tile lookup, not a varbit definition lookup, and it is probably why varbit changes from the server don't take effect or hit the wrong entry. I plan to resolve the id through ModelData.assetLoader.loadFileCopy(varbitId, (byte) ...), keeping the existing trailing arguments (-81 and -101). I still need to confirm that loadFileCopy returns the type setVarbit expects and that assetLoader is the varbit definitions loader. If it isn't, I'd need a different loader.

The two handlers have the same bug, so both need the same fix. The packet decoding, the value argument, the setVarbit opaque constants and the clearing of currentPacket stay as they are. A test should send each packet with a known varbit id and value and check that the variable value backing that varbit definition changes. It should also check that an unrelated varbit is left alone.